When the authorization screen is paused during the short logo delay but not stopped, for example by a system dialog, a permission prompt or multi-window focus changes, the pending start of the next screen is cancelled and never posted again. The user is left looking at the logo with no way forward. After a pause and resume during that delay, the app should still move on to the next screen, exactly once. The existing behaviour after a full stop and restart should stay as it is.

Right now `showLogoAndFinishActivity` shows `FinishingFragment` and posts `startNextActivityCommand` with a delay of `SPLASH_SCREEN_VISIBILITY_TIME`. `onPause` removes that callback, and its comment assumes the next `onStart` will post it again. That only holds when the activity is also stopped. A pause followed straight by a resume never reaches `onStart`, so the cancelled start is lost and the screen hangs on the logo.

I'll keep a `nextActivityPending` flag. It is set when the logo is shown and cleared when `startNextActivity` actually runs. A new `onResume` reposts the delayed command while the flag is set. I could move all the posting into `onResume` instead, but the comment says `onStart` already re-checks the user and posts the start on its own path. So I'd rather not disturb that flow. Instead `onStop` clears the flag so that the `onResume` after a restart doesn't post a second start. Every post is preceded by `removeCallbacks`, both in `onResume` and in `showLogoAndFinishActivity`. That way a repeated call, or the `onStart` path calling it again, can't queue two starts, which would run `getUserPrivateData` twice and launch the next activity twice. I also need to fix the `onPause` comment, since it no longer describes what happens.

A test should pause and resume during the delay and check that the next activity starts once. It should also cover a stop and restart during the delay, again expecting one start. Finally, calling `showLogoAndFinishActivity` twice should give a single start. It's probably worth a quick look that the `onStart` path does call `showLogoAndFinishActivity` as the comment claims.